The game code has many casts that do nothing, such as `(int)` on byte fields passed to methods that take an int, and `(byte) 2` or `(byte) 0` inside conditional expressions that already come out as a byte. They clutter the ball, sprite and team logic and make every reader wonder whether a cast changes the result. I want these redundant casts gone so the code reads cleanly, with the game behaving exactly as before: the same sprites loaded, the same balls chosen, and the same scoring and turn order.

The class keeps its team state in small byte values. Team indices such as currentTeam, firstTeam, lastTeam, winnerTeam, wheelIndex and teamCount, plus the entries of teams, are read all over the code and often passed to methods or used as array indices. In many of those places the code casts them with `(int)`, or writes a literal as `(byte) 2` or `(byte) 0` in a conditional. Java already performs all of these conversions, so the casts only add noise and suggest, wrongly, that something delicate is going on.

Before removing each cast I check that the expression's type and value stay the same. A byte passed to loadSprite, nextBall or countBalls is widened to int implicitly, and widening keeps the sign, so a team value of -1 stays -1. In conditionals like `teamCount < 4 ? (int) lastTeam : lastTeam >> 1`, the other branch is a shift, which is already int, so the whole expression is int with or without the cast. In `teamCount < 4 ? teamCount : (byte) 2` and `challengeMode ? (byte) 0 : firstTeam`, one operand is a byte and the other is an int constant that fits in a byte, so Java types the result as byte either way. The assignment to currentTeam and the local `rows` therefore still compile and hold the same values. The nested index into teams in the drawAnimation call mixes byte and int branches, and it resolves to int both before and after.

The one real risk is overload resolution. If loadSprite, nextBall or countBalls had a byte overload next to the int one, dropping `(int)` would quietly switch which method is called. I still need to confirm that each of these has only the one signature that takes an int. The same applies to drawClipped's image index and to the new Image array length. Those are plain int contexts, so promotion is automatic there.

The other option is to leave the casts in, or to widen the fields themselves to int. Changing the field types would affect storage, anything serialised over the Bluetooth link, and every increment such as `currentTeam++` that relies on byte arithmetic. That is a much larger change with real behaviour risk. Removing only the redundant casts keeps the data layout untouched and limits the work to readability. I leave the necessary narrowing casts alone, such as `(byte) (teamCount - 1)` assigned to lastTeam, because they are required.

No other file needs to change, since every edit stays inside expressions and method signatures are not touched. The sites to clean are the sprite loading for team selection, the wheel preview, the Bluetooth start path, the results table, round setup, AI targeting, turn advancement and ball drawing. I go through all of them so the style ends up consistent.

Tests should fix the behaviour in place rather than the syntax. With two, three and four teams, the same sprite indices should be loaded, nextBall should pick the same ball for the first and following teams, and countBalls should be queried with the same owner at the end of a round. Challenge mode should still start with currentTeam at 0 and allocate two images. The four-team path that halves team indices with a shift needs coverage, as does a winnerTeam of -1 when choosing the animation, so that sign and index handling stay the same.